The ConnectionConfig parameter is called `config` in some places, `defaultConfig` in others, and `connectionManager` in others, all along the path from ConnectionPool through the factory into the connection constructors. That makes the code hard to follow. It should have one consistent name everywhere it is passed.

HttpsConnectionFactory takes a ConnectionConfig named `defaultConfig` in both createConnection and createProxiedConnection. It passes that value unchanged to HttpConnectionImpl or HttpsConnection. Those hand it to AbstractConnection and SecureConnection, where it is called `connectionManager`. It ends in Connection's constructor as `config`, and that constructor appears to use only targetHost. The interface and ConnectionPool's field also say `config`. Following one object across three names is confusing, and `connectionManager` especially suggests the ConnectionManager singleton, which it is not.

I'll rename the parameter to `requestQueue` throughout: the factory interface, this implementation, the connection class hierarchy, and the ConnectionPool field. It's a pure rename, so the type stays ConnectionConfig and behavior doesn't change, including the one-time initSocketFactory guard in createProxiedConnection. Renaming the type as well would spread much further, so I'm leaving it alone. Other ConnectionFactory implementations, if any exist, should probably follow the same naming, which still needs a look. No new test is needed beyond the existing build and tests passing.